The player bio screen, its sibling player tabs and the team player list are hard to read and maintain. They call members with unclear names: a `ly` item animator, a one-letter `a` method on the JSON parser, `isReadyToLoad()`, `isConnected()`, a `params` object, and a generic list adapter for the bio. Nobody can tell at a glance what these do. I want these screens to use the standard support-library item animator and clearly named calls for visibility, connectivity, request configuration and JSON parsing. The names should be the same across all player tabs so that future fixes can be made with confidence.

Today `PlayerBioFragment` loads in `onViewCreated` when `isReadyToLoad()` is true. In `fetchPlayer` it checks `activity4.isConnected()`, shows `firstView` when offline, and otherwise shows `secondView`. It then builds `getPlayerBio` from `activity4.params` plus the player key and id. On a response it parses the body with `activity4.app.jsonParser.a(json, PlayerBio.class)` and builds the list. `setupList` hands the bio to the activity, wraps an `ItemListAdapter` in a `SectionHeaderAdapter`, and sets the animator to `new ly()`. None of these names says what it does, and the same pattern repeats in `PlayerCareerFragment`, `PlayerProfileFragment` and `TeamPlayerListActivity`.

My aim is readability and consistency, not a change in behaviour. The animator becomes the support library's `DefaultItemAnimator`, which is probably what `ly` amounts to. Using the platform class directly is better than keeping a local wrapper under an unclear name. The parser call becomes a descriptive `fromJson`. Connectivity and request settings move to clearly named activity members, and the bio list gets an adapter named for what it shows. For the visibility check I use the framework's own `getUserVisibleHint()` rather than a helper whose meaning has to be looked up.

The visibility swap is the edge case to watch. If `isReadyToLoad()` checked more than the visibility hint, for example whether data had already been loaded or whether the binding existed, that guard is lost. I need to confirm that `loadPlayer` protects itself against a second call from the visibility callback. Otherwise a tab that is visible at creation could fire the request twice. The sectioned adapter still replaces the plain adapter on the recycler, and the section array is still sized from `sections`. I leave those parts as they are.

Other code has to move in step. `PlayerInfoActivity` must expose `config` and `isNetworkAvailable()`, and the JSON parser must offer `fromJson`. `StatsRowAdapter` uses `setItems` in the career and profile fragments. The profile fragment now parses into `PlayerCareer`. `TeamPlayerListActivity` switches to `BindingUtil.setContentView`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The bio adapter class also has to exist under its new name with the same constructor arguments.

A test should pin down several things. A bio tab that is visible when its view is created triggers one load. Offline mode shows only `firstView` and makes no request. The request carries the API key, locale and region from the activity configuration, plus the player key and id. A valid body parses into `PlayerBio` and reaches `updatePlayerInfo`. The recycler ends up with a `DefaultItemAnimator` and the sectioned adapter.